Two problems in the base activity. First, the debug navigation logging is supposed to skip transitions to or from DebugListTextActivity, but it keeps logging them, so the debug list fills with its own navigation noise. Second, when sharing a link with a picture, the thumbnail is downloaded from the picture URL. If that URL does not return a decodable image, the share code carries on with no bitmap and fails. It also never closes the download stream. Sharing should quietly give up on a bad image, and the stream should be released.

In the activity-tracking code, the names stored under the activity0/activity1 keys are compared against the plain literal "DebugListTextActivity" before calling DebugModel.systemPrint. The print itself logs baseContext.getClass(), and activity1Name is probably built the same way, as a class's string form like "class <package>.DebugListTextActivity". If so, the short literal can never match, and the exclusion never fires. I'd rather compare against DebugListTextActivity.class.toString() than hard-code a longer string. That form produces exactly what Class.toString gives and survives a package rename. I still need to check how oldActivityName and activity1Name are assigned, to confirm they really are Class.toString values and not getSimpleName.

The two share runnables both call BitmapFactory.decodeStream(resource.openStream()) inline. That leaves the connection stream unreferenced and never closed. decodeStream also returns null rather than throwing when the data is not an image, such as an error page or an empty body. The code then passes that null straight into Bitmap.createScaledBitmap, whose result goes on to BaseUtils.drawableBitmapOnWhiteBg. I'll hold the stream in a local, close it after decoding, and return early from run() when the bitmap is null, so nothing after it runs. The same fix goes into both runnables, because they share this block word for word.

To verify, sharing with a picture URL that serves non-image content should leave run() early, without reaching createScaledBitmap or sending a share. A valid image URL should behave as before. On the logging side, navigating into and out of DebugListTextActivity should no longer produce "debugsample----" output, while other transitions still do.